The incoming-delivery binding class has field names that do not match the view IDs the rest of the app expects. The decline button is called btnDecline instead of btnReject, the support icon is imgContactSupport instead of btnSupport, and the countdown text is txtCountTime instead of txtCountdown. It also depends on an unclear i.l.b type through a dead read of a "default component" in bind. Finally, it offers no way to inflate the layout directly. The binding should expose the expected names and the usual inflate entry point, so that callers can use it like a standard data binding class.

Today ActivityIncomingDeliveryBinding stores its views in fields whose names don't line up with what callers use. Its bind(View) reads i.l.d_2.a into a local of type b that is never used, then calls ViewDataBinding.bind(null, view, R.layout.activity_incoming_delivery) and casts the result. That read does nothing for the result. It only ties the class to the i.l package, whose purpose is unclear, so I'm dropping both the read and the import.

I'll rename btnDecline to btnReject, imgContactSupport to btnSupport, and txtCountTime to txtCountdown. The constructor parameter names can stay as they are, because the subclass that passes the views is positional. Only the public field names matter to callers. The Impl subclass and any activity that refers to the old field names still need a look and must be updated to match. Sibling bindings such as DialogDatePickerBinding and ActivityHomeBinding get the same treatment, which keeps the set consistent.

There is no inflate method yet, so callers have to inflate and then bind by hand. I'll add inflate(LayoutInflater, ViewGroup, boolean), which delegates to inflateInternal with DataBindingUtil.getDefaultComponent(). That passes the default component the way a generated binding would. Another option would be to reuse the old i.l.d_2.a read, but that keeps the unclear dependency, so I'm going through DataBindingUtil instead. The existing bind keeps passing null as the component. I'm leaving that alone so its behaviour does not change.

A test should check three things. First, bind on an inflated activity_incoming_delivery root returns an instance whose btnReject, btnSupport, and txtCountdown are the expected views, and that the other fields are still assigned. Second, inflate with attachToRoot set to false returns a binding whose root is not attached to the parent, and with true it is attached. Third, binding a view from another layout still fails with ClassCastException because of the cast.